The older picture screen breaks in two ways. Pressing back before the camera service has connected crashes it. Leaving the screen and coming back while the service is still bound leaves it without its download helper, so thumbnails and downloads stop working until the screen is reopened. The screen should survive both cases. With a full card of about a thousand pictures, it should list everything and still download a chosen picture after a stop and restart. A regression test should pin both cases down.

Today `FilePicActivity` creates `downloadFileUtil` only in `onServiceConnected`, and `onStop` unregisters it and sets it to null. On a stop and restart the binding is never broken, so the connection callback does not fire again and the helper stays null. `onBackPressed`, the touch-scroll handler and the dialog's dismiss listener all call it without a null check. That is why a back press before the connection crashes, and why later use after a restart fails.

I could unbind in `onStop` and rebind on start, but that means a full reconnect on every stop. It is simpler to rebuild the helper in the start path when `service` is already set and `downloadFileUtil` is null, and to guard the other call sites. I also take `isBinded` from the return of `bindService`, so `doUnbind` releases a binding even when it never connected. In `DownloadFileUtil`, a finish broadcast for a download that a dropped helper started finds no current object, so it should return early instead of dereferencing null. The recycled cell in `ListViewAdapter2` also needs its visibility reset, since an earlier failure may have hidden it.

The test fills the card with one real JPEG and 999 copies. It first presses back on an activity that was only created, before any connection. It then sets up a second activity, waits for cells, and checks that the adapter reports 112 rows. It runs a pause, stop, restart, start and resume, and asserts the helper exists again. Finally it chooses `positive_btn` and waits until the downloaded copy matches the source length.